Placing a browse card subscribes it to follow, like and comment-count updates as soon as it is created. A card that is built but never shown stays subscribed indefinitely. Cards should listen only while they are on screen, and stop listening when they leave it.

Right now `FancyBrowserPlaceView` registers itself with `FollowManager`, `LikeManager` and `CommentCountManager` twice. It does so once in the constructor and again in `onAttachedToWindow`. `onDetachedFromWindow` removes the registrations. The constructor comment says this is deliberate, but the pairing does not hold up. A card that is created and never attached never receives a detach call, so the managers probably keep a reference to it and keep calling it. On the first attach the card also registers a second time. Whether that means duplicate callbacks depends on how the managers store listeners, and I still need to check that. I will remove the constructor registration and let attach and detach own the subscription. The comment in `onAttachedToWindow` will say so.

This changes one test. It builds a card and sends like and follow notifications before binding, expecting the card to ignore them. With the new behaviour an unattached card is not listening at all, so the test would pass without checking anything. I will call `setContentView(card)` before the notifications so the card is attached but unbound. The test should then confirm that an attached card with no bound place ignores updates for other ids.